The anchored popup menu no longer lines up with the shared code it depends on. The layout helper that holds the menu's rectangle and scale pivot now exposes those values under different member names. The check for whether system animations are enabled now sits with the camera media utilities. As a result the menu view does not build. I want the menu to compile against the current helpers and behave exactly as before: rows stacked inside the menu box, taps hit-tested against it, the close animation honouring the animation setting, and drawing scaled about the same pivot.

AnchorMenuView builds a ScalePoint from originX, originY and the menu, then reads its rectangle and pivot in several places. The layout pass starts the first row at the rectangle's top plus MENU_PADDING_Y times density. It then adds one RectF per item, spanning the rectangle's left and right, with SECTION_HEIGHT or ITEM_HEIGHT as the height. Both touch paths test the tap against that same rectangle. onDraw copies the rectangle for the rounded surface and scales the canvas about the pivot. dismiss() asks MotionPrefs.animationsEnabled() whether to run a 140 ms close or a 0 ms one.

The cause is outside this file. ScalePoint probably now calls its rectangle anchor and its pivot coordinates scaleX and scaleY. The animation-enabled query probably now lives on CameraMediaUtils as areAnimationsEnabled(). Other files are going through the same alignment, for example the viewfinder fields the exposure and touch code read, and the button type in the migration scene. So this is one piece of a wider rename, not a behaviour change. I need to confirm ScalePoint's current fields and the CameraMediaUtils method before relying on them.

The simplest fix is to point every use at the new names and leave the logic alone. I could add a local helper that returns the menu rect and route everything through it. Or I could keep the old names alive on ScalePoint. But the old members no longer exist, and a shim would only spread two names for one thing. Since ScalePoint exposes a single rectangle, I also keep the pattern in onDraw of copying it into a fresh RectF before drawing, rather than passing the shared instance along.

For edge cases, the ordering contract has to hold: rowRects gets exactly one entry per item at the same index, because onLayout and onDraw index it in parallel. Only the source of top, left and right moves. In onTouchEvent, both the down and up checks still treat a null menuLayout the way they do today. The intercept path dereferences menuLayout without a null check. I'm leaving that untouched here but noting it for a later look. The close path must still give a zero-duration, scale-1 animation when animations are off. That matters for users with reduced motion.

Nothing else in this file should need edits. I'll grep for any other uses of MotionPrefs and of ScalePoint's old field names across the project, since the same rename touches other callers. I also need to make sure CameraMediaUtils is reachable from this package without new imports breaking anything.

A test should pin down several things: row rectangles start at the menu rectangle's top plus padding and span its full width, a tap inside then released inside dismisses, and a tap that starts outside does not. It should also check the scrim alpha is 27 at progress 0.5. With animations disabled, dismiss should finish immediately without an intermediate scale. It's also worth checking that the canvas scale pivot equals the ScalePoint's scale coordinates, so the open and close animation grows from the anchor as before.